When a suite is staged as a regression run, no model archive is built for it. The run proceeds without the packaged suite, its configuration and its project. A staged regression run should carry a proper model archive for its suite, like other staged executions.

In the run path of StageRegressionRun, inside the try block, the code reads whether the test registry is in use from sp, then calls setup() and doRun(). It never assigns the mar field. Whatever later relies on the archive (probably setup or the staging call) therefore has nothing describing the suite. My plan is to build the archive info from the suite document and its configuration through ModelArchiveInfo.createSuiteMARInfo. I then construct the ModelArchive against the project found by resolving the project root from the suite document through ProjectManager and loading it with Project.loadProject. This needs the new imports, including java.io.File.

I put this inside the existing try, just before setup(), so that a failure to load the project or build the info is caught and reported by the existing RuntimeException handler instead of escaping. I still need to confirm two things. First, that getProjectRoot returns a usable path for suites that sit outside a project. Second, that checked exceptions from loadProject are handled. A test should stage a suite inside a project and assert that the archive includes the suite and its configuration.